When a confirmation dialog is open in the editor, for example the delete prompt after selecting a clip, and the phone is rotated, the dialog does not come back properly with its title and texts. It should reappear after rotation showing the same content, so the user's pending decision is not lost.

ConfirmDialogFragment can only be built through its private constructor, which the static show() methods call after resolving all texts. When the activity is re-created on rotation, the framework tries to rebuild the fragment through a public no-argument constructor. There is none, so the fragment cannot be re-created. Even if it could be, its fields (title, description, button texts, icon, the cancel flag) would be empty. I'm adding a public empty constructor. The fields go into the Bundle in onSaveInstanceState and are read back in onCreate when a saved state exists. I'm not switching to setArguments, because that would mean reworking every show() path, and the texts are already resolved strings at that point. The listener is not parcelable, so it is not restored this way. Reattaching it probably needs a separate look.

The test in MainActivityTest picks clips, selects the first one and taps the delete button. It then drives controller.configurationChange with a landscape Configuration and settles. It checks that a DialogFragment tagged "Dialog" still exists and that its popup_title view reads popup_delete_title.